After a successful login, the app writes the whole server answer, including the customer's details, to the debug log and keeps the typed password in stored preferences. Neither should be kept on the device. Login, registration and the following screens must keep working without them.

Right now the login success handler calls Logger.d with "--->" plus the full response body before parsing it. Later it records PREF_PASSWORD with str_password, next to the customer id, name, mobile number and contact person. So the password stays in preferences for as long as they last, and the raw answer ends up in the log. I'll drop the log call entirely; the parsed fields are enough. For the password I'll record null rather than just deleting the line. That way a value stored by an earlier login is probably overwritten too, and I don't need to find out whether Preferences has a remove call.

Registration stores the password from the server's answer the same way, so it gets the same treatment. Anything that reads PREF_PASSWORD back still needs a look. The tests did, so they need another way to learn the registered password, such as the message the KYC screen shows. A test should log in, then check that PREF_PASSWORD is null and that no log line contains the account's mobile number.